The device-info screen and the code around it identify device commands by bare numbers: 65, 66 and 82 here, and 67, 68, 69, 72 and 75 elsewhere. A reader has to look each number up, and comments exist only to explain them. A typo in a code would compile silently and send or match the wrong command. I want every command code referred to by a meaningful name, with the explanatory comments reworded to match. Device behaviour must stay exactly the same. This makes the command flow readable and keeps codes consistent across screens.

Right now DeviceInfoFragment sends `Command.getCommand((byte) 65)` to request device info and `(byte) 82` to reset the logbook. In `onCompletedCommand` it compares `cmd.getCode()` against 65, 66 and 82, and a comment maps each number to its meaning. The javadoc on `updateView` and the comment in `onCreateView` also say "command 65". The same numeric style appears in DeviceControlActivity, LogbookFragment and BaseFragment. Because of that, each place has to restate the meaning of each code in prose.

I am putting the codes on `Command` as named byte constants: GET_DEVICE_INFO, SET_DEVICE_INFO, RESET_LOGBOOK, GET_DIVE_LOG_LIST, GET_DIVE_LOG_DETAIL, SET_DIVE_LOGS_UPLOADED, SYNC_DATETIME and DISCONNECT. Keeping them on `Command` rather than defining per-class constants or an enum has three benefits. `getCommand` already takes a byte, `getCode()` already returns one, and every caller imports `Command` anyway. An enum would force changes to the factory and to every subclass's code handling, which is more than this cleanup needs. Once the names carry the meaning, I can drop the comment in `onCompletedCommand` that lists the three codes. I reword the other comments to use the names instead of numbers. DeviceInfo's status 100 and DiveLog's status 1 get the same treatment in their own classes, and the `'~'` sentinel in `getCurrentCommandCode` becomes a char literal matching its comment.

The edge cases are about preserving values. Each constant must hold exactly the byte it replaces: 65, 66, 82, 67, 68, 69, 72 and 75. If one shifts, the fragment would silently stop enabling its buttons or stop showing the owner-changed or logbook-reset alerts. The constants should be declared as `byte` so that `==` against `getCode()` and the argument to `getCommand` behave as before. I also need to check that no constant name clashes with existing members of `Command` subclasses. The remaining numeric command calls, in files not covered here, probably need the same sweep.

A test should pin each constant to its numeric value. It should also check that `Command.getCommand(Command.GET_DEVICE_INFO)` still returns the device-info command, and that `getCurrentCommandCode()` still yields 126 when nothing is selected. A quick check of the fragment should confirm that both buttons become enabled after a GET_DEVICE_INFO completion.